The README's second start command, which hosts the keyboard in Robolectric and types -Dtext with the font given by -Dfont, is awkward to use. Font tabs show their names in styled letters, for example "𝐁𝐨𝐥𝐝". A user who passes -Dfont=Bold gets no match and has to paste the exact styled characters instead. The command's setup of the input method should also follow what the system does when it shows an input method window. Plain names, in any letter case, should pick the right tab. Exact tab text must keep working.

Right now KeyboardStart waits for the keyboard splash to mark the starter fonts, builds a host Activity with setup(), and puts an EditText in it. It creates the InputMethodService named in the manifest and hands it a token by casting onCreateInputMethodInterface() to InputMethod and calling attachToken with a new Binder. It then runs doStartInput by reflection, sets the input view, shows the window and idles the main looper. To choose a font it walks the tab strip, collects each btn_font label into names, and keeps the button whose text equals -Dfont exactly.

The matching is what users hit. Tab labels are written in the font itself, so the bold tab reads "𝐁𝐨𝐥𝐝" in mathematical bold letters. Nobody types those on a command line. NFKC normalization folds compatibility letters like these back to plain ASCII. I will keep the exact comparison first and add a second check: the label normalized with Normalizer.Form.NFKC, compared to -Dfont with equalsIgnoreCase, so "bold" and "Bold" both work. Some styles will not fold. Upside-down or symbol-based names probably stay unchanged under NFKC, so those still need the name as the tab shows it. The exact check covers that case. If two tabs fold to the same plain name, the loop keeps the last one it sees. That is acceptable for a manual start command, and names still lists every label for the user. The class Javadoc should say that either form is accepted.

For the setup, attachToken goes through the input method interface, and it probably does more than give the window a token. All showing the window needs is that token. On a device the system gives the input method window its token before showing it. So I will drop the attachToken call and the InputMethod import. Instead I will call setToken on service.getWindow() by reflection with a fresh Binder, just before show(), and import IBinder for that. I will also build the host with windowFocusChanged(true), so the activity holding the field has window focus, as an app does when its text field is being typed into. That is probably what the framework expects before input starts.

This command is not part of plain mvn test, so checking it is manual. Running it with -Dfont=Bold, and again with the styled label, should pick the same tab and print the bold form of -Dtext. A name that matches nothing should still fail and list the available names. The service tests in the other files have their own, separate setup of the window token and caret keys.